The custom crop transformation in the main activity asks the bitmap pool for a reusable bitmap through a method called `d`. The name is unclear and probably doesn't resolve on the pool type. It should use the pool's normal bitmap lookup so images still transform and pool reuse works.

The `transform` override calls `super.transform` to crop, then asks the `BitmapPool` for an ARGB_8888 bitmap the size of the cropped result. If that returns null, it creates a new bitmap of the same size and draws onto it through a `Canvas`. The lookup goes through `pool.d(...)`, and I can't match that name to the pool interface. Glide's `BitmapPool` exposes `get(width, height, config)`, so I'll call that with the same arguments. I'll also fix the comment above it, which names the method.

I'll keep the elvis fallback to `Bitmap.createBitmap`. It costs nothing, and it covers a pool that returns null, although Glide's `get` probably never does. The size and config stay as they are, so the output matches what was intended. A test should run the transformation on a small bitmap with a stub pool. It should check two things: the result has the cropped width and height, and a null from the pool still produces a correctly sized ARGB_8888 bitmap.